The Topon ad adapter gets its own instances mixed up, and the banner API misreports what happened. If a second interstitial load starts before the first finishes, the first load's callback can cache the newer, unready instance. Showing a rewarded ad overwrites the instance that the pending load callback relies on. Each banner call without a container adds another layout to the activity. `showBannerAd` returns true even when no banner was cached. Cached ads should be the ones that actually loaded, repeated banner calls should not pile up views, and callers need an honest banner result.

Today every ATInterstitial that loadInterstitialAd creates shares the single interstitialListener. Its onInterstitialAdLoaded caches whatever the interstitialAd field holds at that moment. Because each load call replaces that field, overlapping loads break it. Suppose load A starts, then load B starts, and A finishes first. A's callback then puts B in the cache under "interstitial", B not yet ready, and A is lost. The callback has no way to tell which instance fired it.

I want each load to get its own ATInterstitialListener that captures its ATInterstitial in a final local. On onInterstitialAdLoaded it sets interstitialAd back to that instance and then calls the shared listener. Every other callback just forwards. One alternative is to have the per-load listener add its own instance to the cache directly. But that splits the caching and logging across two places, and the shared listener is public, so other code may still depend on it. Keeping interstitialListener as the single place where loads are handled and only fixing the field before it runs is the smaller move. Its doc comment and the onLoaded comment need updating to say that the per-load listener sets the field. The field still moves between instances, so show and close callbacks still carry no instance. That is acceptable because they only fan out to listeners.

showRewardAd has a related problem. It assigns the cached ATRewardVideoAd to the rewardVideoAd field, which overwrites the instance that a load in flight may still reach through that field. Reading the cache into a local leaves the field to the load path. The Applovin adapter gets the same treatment for its interstitial and rewarded show methods. The cast still assumes "reward" holds only ATRewardVideoAd.

For banners, addBannerViewToContainer with a null container creates a wrap-content FrameLayout and calls addContentView every time, so repeated calls stack layouts on the content view. I'll keep one default container in a private field. I reuse it only when its context is the same activity, and in that case I reset its layout params so a new gravity still applies. For a different activity I create a fresh one and remember that instead. This holds a reference to the last activity's view until a new activity replaces it. That is probably acceptable, but worth noting. I still need to check that the code attaching the banner removes any previous child or detaches the view from its old parent, or a reused container could hold two banners or throw on re-adding.

showBannerAd currently returns true whatever happens. I'll return bannerView != null instead. I need to confirm how bannerView is set: it should reflect this call's cache read, probably set from the cache entry that is removed right after it is read. If it is a field that keeps a banner from an earlier call when this read returns null, the result would be stale and the field would need clearing.

Tests should cover several things. With two overlapping interstitial loads, each loaded instance should land in the cache, with no instance cached under the other's callback. Showing a rewarded ad should leave rewardVideoAd unchanged. Two null-container banner calls on one activity should add a single layout and apply the latest gravity, while a second activity should get its own layout. showBannerAd should return false when the cache has no banner and true when one is attached.